Presenters reach the shared data layer through an inherited member called `repository`. That member is being renamed across the app, so CreateTopicPresenter no longer matches it: loading topic categories, getting an upload URL, uploading an image, saving a topic and loading a topic page all refer to the old name. The presenter should reach the same data methods under the new name and behave exactly as before, so the project keeps compiling and topic creation keeps working.

Every data call in this presenter goes through the inherited `repository` member. `loadCategories` subscribes to `getTopicCategorys` and hands the result to `handleCategories`. `requestUploadToken` calls `getUploadUrl` and flatMaps into `uploadImage`, which posts the file with `uploadFileByUrl`. The save path returns `saveTopic(...).singleOrError()`. `loadTopicPage` subscribes to `getTopicInfoByForward`. The problem is not in any of this logic. The member these presenters inherit is being renamed to `cache`, and every presenter that touches it has to follow. The other presenters in this change (hot nodes, user edit, topic Q&A, comments, personal home, bind, topic discuss and norm, wonderful comments) make the same swap.

I could leave a `repository` alias in the base class that points at `cache`. I'd rather not keep two names for one object: later code would use either, and the rename would never finish. So each call site switches to `cache`, and nothing else changes. The method names, the arguments (including the literal "1", "0" and null values passed to the upload calls), the flatMap chain, `singleOrError`, and the observers stay as they are. I need to check the remaining presenters and any subclasses or helpers for leftover `repository` references. A missed one should fail the build, but only if the old member is really gone and not left behind as something that still resolves.

A test should pin down that nothing changes in behaviour. With a mocked data source in place of `cache`, `loadCategories` should still call `getTopicCategorys` and pass the result to `handleCategories`. The upload path should still call `getUploadUrl` and then `uploadFileByUrl` with the id parsed from the param. Saving should still emit one result or an error.